In the switch settings list, a slow reply to an earlier request can land after a newer one. It then clears or adds rows for a search, date range or page the user has already left. Only the reply to the most recent list request should update the list.

Right now the list request sets pageIndex to 1 on a refresh and reads the keyword from the field at send time. The success callback then checks the shared pageIndex to decide whether to clear datas. So the callback looks at whatever pageIndex holds when the reply arrives, not what it was when the request went out. If the user types, changes dates, or triggers load-more while an older request is still in flight, an old reply can clear the list or append stale rows. It can also skip clearing when it should clear.

I'll give each request a sequence number from an incrementing requestSeq. Success returns early unless its number is still the latest. I'll also capture the page each request asked for and use that to decide on clearing. Cancelling in-flight calls would be another route, but it depends on the network layer, which I'd have to check. A counter only touches this class. I still need to look at whether the failure path or the refresh and load-more finish calls should respect the same check, because a dropped reply may leave the refresh view spinning. A test should fire two requests and deliver the older reply last, then confirm the list reflects only the newer one.